When an app update is downloaded through the system DownloadManager, nothing reacts once the download completes. The user has to find and open the APK by hand. The update flow should move to installation automatically as soon as the download finishes.

Right now, in AppUpdateKits, when canDownloadState(context) passes, I call startDownload and store the returned id in downloadApkId, and that is where the flow stops. Nothing is listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the finished APK just sits in the downloads area. The fallback branch opens the URL with ACTION_VIEW, and that path is not affected. My plan is to register an ApkInstallReceiver at runtime, filtered on ACTION_DOWNLOAD_COMPLETE, right after the download is enqueued. I register it on getApplicationContext() so it survives the calling Activity or Dialog being destroyed partway through the download.

Registering at runtime keeps the listener tied to an actual update download instead of a manifest entry that wakes up for every completed download. Even so, the receiver still sees unrelated completions, so it probably needs to compare EXTRA_DOWNLOAD_ID against downloadApkId. It should then unregister itself, so repeated update attempts don't stack up receivers, and build the install intent. On newer Android versions the registration may need an exported flag, so that is worth checking. A test should confirm that install starts only for the matching id and that the receiver is removed afterwards.